When the app starts signed in to a different account than the one used on the last start, the previous account's current child stays selected and saved. The check meant to drop it never fires, because it compares the new account with itself. Starting under a new account should clear the earlier account's saved child. It should also leave the new account's open id stored for the next start.

Today `initAccountData` in `AccountManager` writes the new open id to `PreferenceModel` under "account_open_id" right away. The check that is supposed to compare it with the last account is posted to the main looper and runs later. That posted block reads "account_open_id" back and compares it with `getAccountOpenid()`. By then the stored value is the one just written, so the comparison always matches and the child reset never happens. The existing comment even admits this. The fix is to read the stored id into `lastAccountOpenId` before the put, and let the posted block compare against that captured value. I could instead move the put into the posted block. But other code probably reads the open id or token soon after `initAccountData` returns, so I keep the write synchronous.

The test signs in through the `AccountSignIn` stub and seeds "an-earlier-account" as the stored id. It sets the private static `currentChildAccount` to "its-child" by reflection and saves the same value under "saved_child_account". It then calls `initAccountData`. The check is the second task the call leaves on the main looper, so the test runs two looper tasks rather than idling. Idling would also run the child-list refresh from the account listener that gets registered. The test asserts that the saved child is now empty and that the stored open id equals the current account's. Cleanup calls `forget` in a finally block.